The sound player class is harder to read than it needs to be. Its comments name tables that don't exist under those names (soundInfo, mimeTypes) when the code actually reads GameCanvas.soundFlags and GameCanvas.soundTypes. A local called `slot` actually holds a format index. The code is also cluttered with fully qualified java.lang names, redundant SoundPlayer prefixes on its own static field, and an unnecessary cast to Controllable. I'd like the class tidied so the comments and names match what the code does, with no change at all to how tracks are chosen, loaded or played.

SoundPlayer is a Runnable and a PlayerListener. requestTrack records a pending track unless its priority, read from soundFlags at (track << 1) + 1, is strictly greater than the pending one's. The run loop swaps requestedTrack into currentTrack under the class lock and stops the old sound. It then rewinds the track's stream and reads a format index from soundFlags at (track << 1) + 0. That index is forced to 0 when it has bit 1 or bit 3 set, and it then selects the content type from soundTypes for Manager.createPlayer. After realize and prefetch, the loop sets volume to 100 through a VolumeControl if one exists. The logic is fine. What's wrong is how it reads.

Two comments point at tables under the wrong names. The priority comment says "soundInfo", but the data lives in soundFlags. The fallback comment says "mimeTypes[0]", but the array is soundTypes. Someone searching for those names finds nothing, so I'll change the comments to the real names. The local `slot` is misleading as well. It isn't a slot in anything, it's the format index that the priority comment already describes. Renaming it to `format` lines the code up with that comment.

The rest is noise. The class implements java.lang.Runnable, calls java.lang.System.currentTimeMillis, and catches java.lang.Exception, all fully qualified for no reason, since java.lang is always imported. Inside the class, currentTrack is written as SoundPlayer.currentTrack in several places, while requestedTrack, a sibling static, is used bare. That inconsistency suggests the two differ when they don't. The cast of currentPlayer to Controllable before getControl is redundant, because Player extends Controllable in the MMAPI. Once the cast goes, the Controllable import is unused and can go too. I'll leave the synchronized (SoundPlayer.class) block alone, because that class literal is the lock and has to stay explicit.

I'm deliberately not changing behaviour while I'm in here. The empty catch blocks, the (format & 10) mask and the priority comparison all stay exactly as they are. A rename-and-tidy pass is easiest to review when it's provably mechanical. Any semantic question about those spots belongs in its own change, not folded into this one.

The edge cases come down to making sure the renames don't shadow anything. I need to check there's no local or parameter named currentTrack in run or rememberCurrent that would bind the bare name differently. There's also no existing `format` variable in that scope. The getControl call must still resolve on a Player reference, and it does through inheritance. Nothing outside this class needs to change, since no public names change. I'll still grep the project for "soundInfo" and "mimeTypes" in case other comments carry the same stale names.

For verification, the class has to compile cleanly with the import gone. Any test should confirm behaviour is unchanged. A request of equal or lower priority value replaces a pending one, and a higher value is ignored. Format indices with bit 1 or bit 3 set, such as 2, 8 and 10, fall back to soundTypes[0], while other indices pick their own entry. rememberCurrent still sets pendingSound only when the playing track's priority is 0.